Forms sometimes hang while loading or submitting. The loader waits for initial-value formula threads, and submit waits for pending file uploads. If those background threads finish in the short gap between when the code sees they are running and when it starts waiting, the signal is lost and the wait never ends. Separately, subform rows added in quick succession can end up with the same REC_ID because the id is taken straight from the current time in milliseconds. Loading and submitting should never hang this way, and every new subform row should get a distinct id.

Today every formula wait follows the same pattern: clear calculateFormulaThreadPoolMap, call checkAndExecuteFormulaForInitialValues, create a fresh condition from lockForFormulaThread, then check the map size, and only if it is non-zero take the lock and call await once. The two file-upload waits in submission do the same with zcForm.fileUploaderThreadPool / form.fileUploaderThreadPool and fileuploadCondition. The size check and the lock acquisition are separate steps. In the formula paths the condition is even created before the lock is taken. A worker that finishes and signals before this thread holds the lock signals nobody. The waiter then blocks on await with no one left to wake it. A single await with no loop also trusts any wakeup, spurious or not, to mean the work is done.

The fix is the standard guarded wait. I take the lock first. Then I check the predicate (the map or pool size) inside a while loop and await inside that loop. For formulas I also move the clear, the checkAndExecuteFormulaForInitialValues call and the newCondition call under the lock. That way a formula thread that finishes quickly cannot signal before this thread is waiting; it has to block on the lock until await releases it. I keep the existing comment's idea that each call gets a fresh condition, and update the wording to say it is created while the lock is held. ReentrantLock is reentrant, so calling the kick-off code while holding the lock is fine for this thread. The completion side probably takes the same lock to remove its map entry and signal, and I still need to check that. If it removes the entry outside the lock, the loop still re-reads the size after each wakeup, but a signal could still slip through, so I'll look. I'll also check that nothing in checkAndExecuteFormulaForInitialValues blocks waiting on a worker that itself needs lockForFormulaThread, because that would now deadlock.

I apply this to all five places: the load path around onload, the withLock variant, checkForInitialValuesToExecuteFormula, and both submit paths that wait on uploads. Interrupts keep their current behaviour. An InterruptedException ends the wait silently and loading or submission continues, and the unlock stays in a finally. For uploads, isSubmitWaiting is set inside the loop before each await, as it is set before the await today. Whoever clears it and signals should be checked to confirm repeated waits behave. I considered a CountDownLatch instead, but the existing structure and the signalling side are built around the shared lock and condition. Keeping them is the smaller and less risky change.

The second problem is subform record ids. The code that builds added subform entries uses System.currentTimeMillis().toString() directly. Two rows processed in the same millisecond collide. There is already a lastSubFormRecId field here, but it is private, so the other class cannot use it. I make it internal. The caller then takes the larger of the current time and lastSubFormRecId + 1, and stores the result back. Ids then increase strictly even within one millisecond. That field is not synchronized. If ids can be generated from several threads at once it would need a lock or an atomic, and that still needs a look.

Edge cases: a form with no formulas or no uploads now briefly takes the lock and skips the loop immediately, which costs almost nothing. A signal arriving while the map is still non-empty just loops back into await. For the ids, a clock that moves backwards still yields increasing ids.

Tests should pin down the following. A formula or upload thread that completes before the waiter reaches await must not leave the load or submit hung; a latch-controlled fake worker can force that ordering. A spurious or early signal with work still pending must keep the waiter blocked. Interrupting the waiter must still let the flow continue. Adding several subform rows in one tight loop must produce distinct, increasing REC_ID values.